When someone binds a social login (such as QQ) to a phone number that has no account yet, the binding screen never checks the SMS verification code. Any six-digit entry, right or wrong, takes the user on to the fill-in-profile screen with the phone and password. Existing accounts already have their code checked. New users should get the same check: a wrong code should show "验证码错误" and keep them on the binding screen, and only an accepted code should let them continue.

Right now the new-user branch of the button_next handler goes through the empty-field, password and confirm-password checks. It then builds an Intent for FillCommonDataActivity carrying the phone, password, platform, unionid and isBinding, and calls startActivity straight away. The code in editText_yanZhengMa is only checked for being non-empty. Known users go through checkEnsureCode, which on status 200 calls auth(phoneNumber) and shows "验证码错误" on 4003. The gap is simply that new users never reach checkEnsureCode.

I'd rather reuse checkEnsureCode than write a second request for new users. The network call is asynchronous, so the handler can't just wait for a result. Instead I keep the Intent it has already built in a field, newUserIntent, and call checkEnsureCode with the phone and code. In the callback, a 200 for a newUser starts newUserIntent, while a 200 for a known user still goes to auth. The 4003 branch and the branches after it stay as they are, so a new user with a wrong code gets the same toast and stays on the screen. The field is overwritten on every press that gets through the password checks, so a retry after fixing the password carries the latest values. The comment above the new-user branch also needs rewording, since it currently says the code is not checked here.

The tests need two changes. The happy-path binding test now has to wait for the started activity before it reads it, because the start happens after the callback. The new-phone validation test should use a code the server rejects. After the passwords match, pressing next should show "验证码错误", and no activity should have been started.